Classes that need a minimum Android API level are marked with a `RequiresApiLevel` annotation that the standard lint and tooling probably do not recognise. The API-level requirement should be declared in the standard AndroidX form across the codebase, so lint can check callers. ScannerDelegateImplV24 needs this too.

Today ScannerDelegateImplV24 is marked `@RequiresApiLevel(api = 24)`. It has no import for that annotation, so it probably resolves from the same package. The class extends BaseScannerDelegate and spaces platform stopScan calls at least SCAN_PERIOD_MS apart. The class's behaviour is fine. The problem is only the marker: Android lint's NewApi checks probably key on `androidx.annotation.RequiresApi`, not a local look-alike. As a result, callers on older devices may not be warned.

The fix is to import `androidx.annotation.RequiresApi` and swap the annotation in place. I keep the `api = 24` attribute form as written, and it still means level 24. Many other classes get the same swap, keeping their own form (`value =`, `api =`, or positional), and I do not alter any logic. Once nothing uses `RequiresApiLevel`, it probably can be deleted, but that needs a check. A test here is basically compilation plus a lint run. That run should flag an unguarded call to this class below API 24.